The view binding classes use type-derived parameter and local names such as linearLayout, imageView, textView and baseSmartRefreshLoadLayout. They do not use the field names. In ActivityPostTopicBinding and similar classes this makes it hard to check that each constructor argument lands in the right field, or that each looked-up view goes where it belongs. Same-typed views could be swapped unnoticed. The wanted outcome is that parameters and locals carry the names of the fields they fill, with no change in behaviour.

Right now the private ActivityPostTopicBinding constructor takes a LinearLayout, an ImageView, a BaseSmartRefreshLoadLayout and a TextView. They are called linearLayout, imageView, baseSmartRefreshLoadLayout and textView, and each is assigned to rootView, ivBack, refreshLayout and tvTitle. In bind, most locals already match their fields: ivBack, tvTitle and the rootView argument. The odd one out is the refresh layout local, which is still named after its type. That inconsistency is part of the problem. A reader has to map type names to fields by position to confirm the wiring. In the larger sibling classes, such as SheetChatBinding and SheetChatGroupBinding, many parameters share a type, so a swap there compiles but binds the wrong view.

I will rename the constructor parameters to rootView, ivBack, refreshLayout and tvTitle. Each assignment then reads this.x = x. I will also rename the refresh layout local in bind to refreshLayout and update its null check and the constructor call to match. I am choosing renaming over something heavier, like a builder or reordering the fields, because the parameter order and types stay exactly as they are. Behaviour, the id lookups and the early exit on a missing view all stay the same. Only names change.

The same renaming belongs in the sibling binding classes, where it matters more because of the shared types. Their doc comments refer to parameters such as imageView2 and imageView3, so they need updating to use the new names. There is no behavioural edge case. A test could still inflate the layout and check that each field holds the view with the expected id, which guards against future mix-ups.